FilterColumnCollection gets its inner list through unclear, opaque accessors on the autofilter collection. Other code in the project probably still reaches it through short numbered accessor names. The collection should use readable accessors internally and still answer those numbered calls for the count, an indexed column and the owning autofilters.

Today the constructor stores the autofilter collection and takes its inner list from `autoFilters.spr___15.spr___76()`, where the meaning of both names is unclear. Changes made through this collection write into that shared list, so it has to stay the same list the autofilter owns. The readable form is `autoFilters.autoFilter.getOrCreateFilterColumns()`. The name says that the filter-column list may be created on first use, which the old call hid. I need to check that the field and the method exist on XlsAutoFiltersCollection and on its autofilter type with those names.

Other classes probably still call this collection by numbered names. So I'm adding thin pass-throughs: `spr___62` delegates to getCount, `spr___22(index)` to getFilterColumn, and `spr___77` to getAutoFilters. They delegate rather than duplicate, so the behaviour can't drift, and indexing and bounds stay whatever getFilterColumn already does. A test should add a column through this collection and then read it back through the autofilter. It should also check that each alias returns exactly what its named method returns, including on an empty collection.